The ad adapters carry a number of misspelled or meaningless local names, such as adid_frist, mPid, instertitial, mLocaionId, parseDouble and single-letter parameters. These names make the code hard to read and easy to misread. In the AppLovin interstitial video adapter, the value taken from the config is an AppLovin zone id, but it is called a "pid" and sits in an array named with a typo. I want the names to say what the values are, so future maintainers can follow the request flow without guessing. Behaviour must not change at all.

In the AppLovin interstitial video adapter, the request path splits adPlatConfig.adIdVals on commas into adid_frist. It returns false if the array is empty and takes element zero as mPid. It logs that value, refuses an empty value with TextUtils.isEmpty, and after init succeeds passes it to loadAd. Inside loadAd, the parameter is also named mPid, even though the "m" prefix normally marks a field. There it keys the AppLovinManager show listener and is passed to loadNextAdForZoneId. So the value really is a zone id, and the name hides that.

I'll rename the array to adIds and the value to zoneId, both in the request method and in loadAd's parameter. A local carrying an "m" prefix is confusing, so I am not keeping it even as a minimal touch. The log message text stays exactly the same, including the "pid" wording. Changing it could break anyone grepping logs, and this is a naming-only pass.

The edge cases behave as before. A leading comma or an empty config still yields an empty first element, which the isEmpty check rejects. The length check stays as it is. The same rename style should go across the other adapters: adIds in AdmobBanner, interstitial and mLocationId in the AdvApi adapters, and descriptive parameter names elsewhere. Every use of a renamed field has to be updated, including the event-reporting calls. No test should need to change. If one exists, it should confirm that the zone id reaching addShowListener and loadNextAdForZoneId is still the first comma-separated value, and that an empty first value still returns false.